The hair panel needs to read a pattern's ombre range and ombre line offset as plain values from the pattern's metadata JSON, looked up by key. The pattern row has no clear, documented way to get those per-key values. Without it, the ombre settings cannot be applied.

The pattern row keeps its metadata as a JSON string. Today the only documented reader is getDetails, which turns that string into a PatternDetails. The panel, though, wants the raw text under OMBRE_RANGE and OMBRE_LINE_OFFSET. It then turns that text into a float itself, treating an absent value as "0". The panel's current accessor, d(), has an unclear name. So I am adding a documented map accessor on the pattern. It parses the metadata with JsonConverter.GSON into a map keyed by an enum, whose constant names match the JSON keys PatternDetails reads. The panel then calls that accessor in both places where it reads the ombre values.

The map is parsed fresh on each call and nothing is cached. Null or empty metadata gives back a null map, and the panel calls get on the result directly. I should look at whether such patterns can reach the panel. COLOR_REFERENCES is probably not a plain string in the JSON. If so, parsing it as a string value could fail, which needs checking.

A test should pin down three things:
- a stored "0.35" comes back as "0.35";
- a missing key gives null;
- null metadata gives a null map.